The home timeline and the weibo detail screen misbehave around reloads. When the timeline reloads, the list's data can change while the list is not told, so its next layout can crash. After a load fails, for example with the server unreachable, pulling down should fetch again and show new posts. Coming back to a detail screen should load its comments once: no duplicate rows and no progress dialog left on screen. The tests that simulate leaving and returning to a screen should follow the real lifecycle, and these behaviours should be covered by tests.

In HomeActivity the weibo and user loaders call parserResult and parserUserResult inside onDataRequestSucc, which runs on the worker thread. Those parsers fill the list that the visible adapter reads. For a moment the adapter's count differs from the count the ListView last saw, and the next layout throws. The fix is to run the parse inside runOnUiThread and then send the same handler messages as before. I could also copy the data into a new list on the worker and hand it over later, but the loaders already report through handlers on the UI thread, and parsing a page is cheap. The message loader's doc comment has to change too, because it will run the request on a worker like the others.

To test the race, the test has to catch the gap rather than wait past it. A helper in the shared test base, assertListKeptInStep, can hold the main thread for a second while the worker answers. During that time it repeatedly checks that list.getCount() equals the adapter's count. If the data is filled off the main thread the two drift apart and the check fails. Because the main looper is not idling, a correct fix queues the parse and the counts stay equal. I will use it in the timeline test after tapping the back button, on the detail screen's forwarding tab, and in the messages test.

The same timeline test should also cover recovery from a failed load. I point renbelor.server at an address that refuses connections, wait for the latest dialog to stop showing, restore the real server, post a third item, and pull the container. The list should then reach three rows with the newest at the top. If something in the loader stays in its loading state after an error, probably a flag or the dialog, this pull would do nothing. Whatever blocks it still needs a look in the loader's error path.

On the detail screen, initBtnText plus the code after it calls setChecked on the comment or forwarding tab and then starts its own load. If the button was not checked yet, the group's listener also fires and loads page 1 whenever the count is non-zero, so two requests are in flight. That gives doubled rows and an extra ProgressDialog. I will compute listenerLoads before setChecked and skip the direct load when the listener will do it. Dropping the listener's load instead would break plain tab switching. The edge case is a zero count: the listener does not load then, so the direct load must still run.

The test helper returnTo currently runs pause, stop, restart, start, resume. Robolectric's restart already runs onStart, so this runs onStart twice, which the system never does, and that would hide or fake exactly the double load I care about. I will drop the extra start() and document why. The new test posts one comment, waits for "评论(1)" and one row, switches to the forwarding tab, and returns. After a short settle it asserts exactly one row and that no ProgressDialog is still showing.